The search-question presenter's failure callback no longer compiles. It imports LogUtils from a package path the shared utility library no longer provides. Its FT03005 operation-log call also does not compile cleanly against the current log-params builder. The callback should build again and keep reporting failure result "3" and showing the network-error hint.

RequestFailCallback imports LogUtils from com.iflytek.common.utils.log. The other callers being updated (RequestSuccessCallback, JoinErrorBookPresenter, CameraActivity) all move to com.iflytek.common.util.log, so the logging utilities probably now live only under the util package. The failure path also calls LogParamsFactory.newParams() with no type arguments. The other call sites now give explicit String, String type arguments, which suggests the generic newParams() cannot infer its types from the chained put calls on their own. I will make both fixes here in the same way as the other callers rather than adding a wrapper or a cast, so that every FT03005 report is written alike.

The behaviour has to stay the same: opcode FT03005 with d_result "3", followed by showError with str_common_network_error_hint. Any other users of the old utils or lib log packages still need a look. The key check is that the module compiles. A test could capture the parameters passed to OpLogReporter and assert that these exact values are sent.